In the sponsors tab, the local variable that holds the inflated group header view is misspelled as "sposnorHeader". The header works fine, but the typo makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

Inside the loop over sponsor groups in EventInfoSponsorsFragment, the code inflates R.layout.sponsors_header into a local called sposnorHeader. It then looks up sponsors_header_title on that view, sets its text to the group name of the first sponsor in the list, and adds the view to leadList. The name transposes two letters. It sits right next to sponsorHeaderTv and sponsorList, so it reads like a different thing and would not turn up in a search for "sponsorHeader".

I'm renaming it to sponsorHeader at all three uses: the declaration, the cast source for findViewById, and the addView call. The variable is local to this block, so no other file or field depends on it. I'm leaving the odd "R	.layout" spacing alone because it compiles the same. There is nothing new to test. The fragment only has to compile and show the same group headers as before.